The settings fragment and the preferences activity each keep their own copy of the mapping from a settings row to the screen it opens. Adding or changing a row means editing both, and they can drift apart so that a row opens different screens depending on where it is tapped. There should be one shared mapping.

Today MBSettingsFragment.onClick handles the about row itself. For any other view id it walks a chain of ternaries that maps tset_row_general, home, convo, notify, themes, tips and info to their settings classes, or to null. MBPreferencesActivity.onClick holds the same chain word for word. If null comes back, nothing is started. The duplication is the whole problem. I'll move the chain into a package-private static method on MBPreferencesActivity that takes an id and returns the class or null. Both onClick methods then call it. The activity keeps `this` as its context, and the fragment keeps getActivity().

I keep the fragment's about-row branch and the earlier checks ahead of the lookup, because about isn't part of the mapping and still needs its own handling. A central switch or a map would also work. A static method, though, keeps the exact ternary order and the null fallback, and it adds no new type. A test should check that each of the seven row ids maps to the expected class, that an unrelated id returns null, and that neither caller starts an activity in the null case.